The overlay fragment's method named releaseOverlays is misleading. It doesn't release any overlay resources. It only clears the highlighted selection in every overlay tab. The name should say what the method actually does, so readers at its call sites stop guessing at hidden cleanup.

In OptionOverlayFragment, releaseOverlays first checks that tabAdapter is non-null and has items. It then loops over every tab, casts each item to EditorOverlayFragment and calls clearSelection on it. Nothing is freed or detached. Its two callers are the originImage click listener, which also calls clearOverlayImage on SpiralActivity, and EditorOverlayFragment, which calls it before highlighting a new position. Both use it purely to reset selection state. The problem is the name: "release" suggests lifecycle or resource cleanup.

I'll rename it to clearAllSelections, which fits the per-tab clearSelection it wraps. I'll keep the behaviour identical rather than splitting or moving logic. The EditorOverlayFragment call site has to change at the same time or it won't compile. Other references to releaseOverlays probably don't exist, but a project-wide search should confirm that. A test could check that after the call, no tab keeps a selection.